Our JUnit XML reports can only say a finding passed, was skipped, errored or failed. Findings that should only warn have to be forced into one of those, which either breaks CI runs on harmless issues or hides them entirely. Each test case needs to be able to carry a warning message, and each suite and the whole report should show a warnings total next to failures. Also, the test case and suite builders are annotated with types under unclear names rather than the documented Jackson XML annotations. They should use the documented ones so the XML shape stays as intended.

Today `TestCaseBuilder` holds name, assertions, classname, status, time, skipped, error, failure, systemOut and category. `build()` passes exactly those ten values, in that order, to the `TestCase` constructor. Its setters carry annotations with unclear names: `@c(a = true)` on attribute-like values, a bare `@c` on the message elements, `@c(c = "system-out")` on systemOut and `@n` on category. They import from `com.fasterxml.jackson.dataformat.xml.a` and `com.fasterxml.jackson.annotation`. From the arguments, `@c(a = true)` plainly means an XML attribute, `c = "system-out"` means a local element name, and `@n` means "leave this out". So I am replacing them with `@JacksonXmlProperty(isAttribute = true)`, `@JacksonXmlProperty(localName = "system-out")`, a plain `@JacksonXmlProperty` and `@JsonIgnore`. That keeps the intended XML shape while naming the documented annotations. `TestSuiteBuilder` and `TestCaseMessageBuilder` get the same treatment.

The missing piece is a warning outcome. I could report warnings as failures with a marker in the message, or put them in system-out, but consumers couldn't tell them apart and the totals would be wrong. A separate `warning` message element on the test case, modelled exactly like `error` and `failure`, is the least surprising choice. It also lines up with the `warnings` attributes going onto `TestSuite` and the top-level `JUnitReport`.

In this builder that means a `warning` field of type `TestCaseMessage` and a `warning(...)` setter annotated like `failure(...)`. `toString()` should print it as well. The constructor call in `build()` matters most. `TestCase` is a Lombok `@Value` class, so its all-args constructor follows field declaration order. Since `warning` is declared between `failure` and `systemOut`, the new argument has to go in exactly that slot. Putting it anywhere else would either fail to compile or shift values into the wrong fields. `TestSuiteBuilder` needs a matching `warnings` field and setter, passed after `failures` in its own constructor call. Whatever code counts failures per suite and for the report probably needs to count warnings too, and I still need to look at those callers.

For edge cases: `warning` may stay null like every field except `name`. Because `TestCase` uses `JsonInclude.Include.NON_NULL`, a case without a warning writes no element, so existing reports look the same apart from the new totals where they are set. `build()` still creates a fresh `TestCase` each time, so a builder reused after setting a warning keeps carrying it until it is overwritten. `category` must stay excluded from output, since it is only used for grouping.

Tests should cover a few things. A case built with a warning message should serialize to a `warning` child element carrying a `message` attribute, and a case without one should have no such element. `system-out` should keep its hyphenated name, and name, assertions and status should still appear as attributes. `category` should never appear. On the suite and report, a set `warnings` value should be written as an attribute, and `toString()` on both builders should include the new value.